The story player has three visible problems. In portrait the video frame is far too flat instead of 16:9, and the landscape frame uses the same wrong ratio. When a user leaves a story and comes back, playback resumes paused at the saved position, but the highlighted subtitle does not move to that position. On the options panel, the selected subtitle mode and playback speed are hard to read and hard to tell apart from the other options. All three should be fixed, and the existing end-to-end story player test should catch any of them coming back.

The fragment sets the portrait and landscape frames to an aspect ratio of `16.9f`. That is a typo for 16:9, and it makes the frame roughly 1/16.9 of its width tall instead of 9/16. The paused-seek stream has a related unit mistake. Its values are passed to `scrollToTime` as raw floats, and the nearby comment claims they are deliberately left in the same unit. The progress path divides by 1000, though, because `scrollToTime` takes seconds while the player reports milliseconds. A pause at 5 000 ms therefore scrolls to 5 000 seconds, past every subtitle, and the highlight goes nowhere. The fix is to divide by 1000 there as well, correct the comment, and replace both ratios with `16f / 9f`.

The end-to-end test never saw either bug. Its fake service returns `Observable.never()` from `getOnSeekinPauseState`, so the paused path never runs. It also checks nothing about the frame's geometry. I'll give the fake service a `pausedAt` subject and return it from `getOnSeekinPauseState`, so the test can push the paused position at the moment the real service would.

For the resume check I'm changing the saved position from 7 s to 5 s. The test already relies on 4 s being inside the second subtitle, and 5 s is in that same one, which gives a clear expected index. After coming back from the vocabulary screen, the test should wait for `seek 5000`, then emit 5 000 on `pausedAt`. It should then wait until the adapter's `selectedId` equals the id of subtitle 1. The fragment probably rebinds on return, so the adapter captured at the start may be stale. I'll fetch the current one through `DataBindingUtil.getBinding` on `R.id.llVideoPlayerLayoutPortrait`. Comparing with `Long.valueOf(...).equals(...)` avoids unboxing a null before the selection arrives.

For the frame, I'll assert right after the title check that `videoFrame`'s height is its width times 9/16, within one pixel to allow for rounding. With `16.9f` the height would be about a tenth of what's expected, so the assertion fails clearly. The landscape frame gets the same fix but stays untested here, because the test runs in portrait.

The readability problem is about the selected-state colours. The colour resources or selectors behind the labels still need a look to find where the selected colour comes from and to make it strong enough. The test can pin down the outcome without knowing how it is achieved. For `subtitleEngSpaLabel` and `speedSlowLabel`, after they are clicked, the current text colour must differ from the unselected `subtitleNoneLabel`. It must also reach a WCAG contrast ratio of at least 4.5 against 0xFF263238, which I take to be the panel background. A small helper computes the ratio from `Color.luminance`, assuming opaque colours. The hex string serves as the failure message, so a failure shows the actual colour.

I also want an image of the panel in that state, so a reviewer can judge it by eye. I'll save the decor view through a shared `Screens` helper in test support. Rendering a real bitmap needs Robolectric's native graphics, so this one test gets `@GraphicsMode(NATIVE)`. Native mode probably also makes the measured frame size more realistic. The test method now declares `IOException` because saving can throw. The rest of the flow, from the comprehension question through the vocabulary checks, stays as it is.